In the PIN entry screen, the text-change callback shared by the four digit fields uses the meaningless parameter names i, i1 and i2. This makes the insertion check and its comment hard to follow. The parameters should carry descriptive names so the logic reads clearly, with behaviour unchanged.

ProfilePinEnter implements onTextChanged for a watcher shared by all four PIN fields. Its parameters are named i, i1 and i2, so the guard reads "if (i2 != 0)". The comment has to explain that i2 is the number of characters just inserted. Deletions and the setText("") calls in clearDigits pass zero and are skipped. Someone reading it has to remember the TextWatcher signature to see why the third integer matters. I am renaming the parameters to start, before and count, which match the meaning of the TextWatcher contract. The guard becomes "count != 0", and the comment is reworded to use the new name.

This is a rename only. The hash-code matching that finds which field changed stays as it is, and so does the rest of the method body. Java parameter names do not affect the override or callers, so nothing else needs to change. Behaviour is identical. A quick check that typing a digit still moves focus and that clearing the fields triggers nothing is enough.